The shared global state in YouwoApplication uses inconsistent, hard-to-read names. Examples are all-caps SCREEN_WIDTH/SCREEN_HEIGHT/TOKEN next to opaque single letters like f, i_2 and e. They should get clear, conventional field names, so code reading screen size, token or user data says what it means.

MyButton's init logs YouwoApplication.SCREEN_WIDTH and picks the 480 image set when that width is below 700. The width is a static that BaseFragmentActivity and BaseFragment fill from DisplayMetrics once both dimensions are zero. The field names mix constant-style capitals for mutable values with meaningless letters in SettingUtil, such as f for the token and i_2 for the user id. I'm renaming the application fields to camelCase descriptive names: screenWidth, screenHeight, token, userId, account, nickName and the like. Every reader and writer has to move in step, or the build breaks.

In this file the change is only the two references in init. The under-700 threshold and the drawable choice stay as they are. The ordering requirement also still holds: screenWidth must be set before the view is constructed, or it reads 0 and falls into the small-image branch.

Nothing here needs a behavioral test. Compiling cleanly across all callers is the real check. A quick test could still confirm that a width of 699 selects the 480 resources.